When the app starts while the server cannot be reached, the home screen comes up with only its fixed tabs: 推荐, 片库, 排行榜, 精选, 短视频, 社区 and 我的. The category tabs (电影, 电视剧 and the rest) are missing. Pulling to refresh on the recommend page later loads the configuration, but the tab bar never gains those categories. A "more" link on a home group then has no category tab to switch to. The tabs should pick up the configured categories as soon as a refresh brings them in, without restarting the app. The pages the user already has open should stay as they are.

Right now showHome reads AppConfigModel.appConfig.movie_screen.filter once and builds a local pages list from it. The list is the recommend page, one MoiveListFragment per category, then the fixed pages. It hands that list to a FragmentStateAdapter and to the tab strip, and the switchTabData observer looks up the local categories list. All of this is captured once in local vals. If the configuration was empty at startup because the server was down, the pager and tabs are fixed without categories. The adapter never learns of any later change.

The trigger to rebuild is the recommend page's refresh. It probably reloads the configuration along with the home data, and the activity already shares homeViewModel with that page. So I observe mRecommendData in the activity. When the filter no longer equals the categories I last built from, I rebuild. Comparing against a snapshot (categories held as a copied list) keeps ordinary refreshes, where nothing changed, from rebuilding the pager and tabs.

To rebuild I move categories and pages into properties and add a showPages function. It recomputes both, calls notifyDataSetChanged on the adapter and calls setViewPager again on the tabs with the new titles. The switchTabData observer then reads the current categories, so an id still maps to its index plus one.

There is a catch. FragmentStateAdapter's default ids are positions. Inserting five category pages after 推荐 would shift positions, and the adapter would keep stale fragments at the old indices, so 片库's slot could end up showing a category page. I override getItemId and containsItem so that a page's identity is its title hashed to a Long. Pages that existed before, like 推荐 and 片库, keep their fragments and state. New category pages get created, and pages that disappear get dropped. Titles are unique in practice; a category named like a fixed page would collide. I accept that risk rather than inventing separate ids.

Since showPages now runs once at startup too, the initial setViewPager call in showHome goes. showPages must run after the adapter is set, because it dereferences the adapter with !!.

The test should start the app with the server down and check that the tabs are exactly the seven fixed ones. It then brings the server back, pulls to refresh on the Recommend2Fragment, and waits for twelve tabs. The first seven should read 推荐, 电影, 电视剧, 综艺, 动漫, 纪录片, 片库. Tapping a group's "more" link should then move the pager to index 2. That proves switchTabData resolves against the refreshed categories. The pull-to-refresh reflection used by other tests is worth pulling into a helper that this test shares.